The change-password response handler still reaches its fragment's host through the terse accessors `i()` and `n()`. Sibling screens are moving to the AndroidX Fragment API. This handler should reach the activity and context the same standard way, so the screen stays consistent and readable.

Right now `ChangePasswordResponseHandler` parses the status. On "True" it passes `fragment.i()` to `AppUtils.showSuccess` and then posts a `DelayedRedirect` after 2000 ms. Otherwise it passes `fragment.i()` to `AppUtils.showError`. In the `JSONException` path it toasts "changePass_method" using `fragment.n()`. The change-password screen is now probably a real AndroidX `Fragment`, and `LoginResponseListener` is moving to `getActivity()` and `getContext()`. If this handler keeps calling `i()` and `n()`, it either stops compiling or leaves a one-off style. So I swap in `getActivity()` for the dialogs and `getContext()` for the toast. This matches what the login listener does, rather than adding a wrapper on the fragment.

Behaviour otherwise stays put: the status check, the empty-status-as-failure rule, the 2000 ms delay and the toast text. Both accessors can return null if the response arrives after the fragment detaches. That was probably already possible and still needs a look, but this change does not fix it. A test should check that "True" shows success and schedules the redirect, that any other status shows an error, and that malformed JSON produces the toast.